The recharge tab decides which purchase sections to show from a list in the balance configuration. That per-method choice is no longer wanted. The tab should always show its SMS-coins and in-app purchase sections, and the balance configuration should stop offering the option.

Today `BalanceConfig` carries a `recharge_methods` array. `hasRechargeMethod` returns true when that array is null or contains the given name. `JarasRechargeFragment` reads the config from `IliApplication` and fills up to three containers depending on it: reverse SMS coins in slot 1, in-app purchases in slot 2 and device SMS coins in slot 3. I want the fragment to stop consulting the config at all. It should make the first two containers visible and add `ReverseCoinsViaSmsFragment` and `InappPurchasesFragment` unconditionally. The slot-3 branch probably goes away with its import. I am removing the field and method rather than leaving them unused, so the config does not advertise an option nothing reads. The `subscriptions` field and its check stay as they are.

Any other caller of `hasRechargeMethod` still needs a look. A backend payload that still sends `recharge_methods` will probably just be ignored on parsing, but that needs checking. A test should confirm that the recharge tab shows both sections whatever the balance configuration holds, including when the configuration is null.